Several methods in the predictions, trails and hand-script code use single-letter local and parameter names such as `f`, `s` and `ctx`. These hide what the values are and make the code harder to read and review. I want descriptive names, with no change in behaviour.

In `PredictionsTargetLogic.updatePredictionTarget`, the `Predictions` instance comes in as `f`. The method reads `getTargetHudOnAimValue()` from it and passes it to `PredictionsProjectileLogic.computeAimPrediction`. That method also takes it as `f`, and so do the HUD renderer entry points. A reader has to trace each `f` back to its type to learn what it holds. The same pattern shows up elsewhere: `s` and `f` in `HandScripts`, and in `TrailsRenderer` a `ctx` that is really a trail point, plus an `s` alias for `scale`.

I'm renaming `f` to `predictions` in every signature that takes a `Predictions`, so it reads the same everywhere. Java callers pass arguments by position, so renaming a parameter needs no change at its call sites. I'll drop the redundant `s` alias and use `scale` directly, and give the other cases names that say what they hold. I need to avoid shadowing: no existing local in these methods is already called `predictions`, `point`, `scripts` or `frame`. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and the existing tests still passing are enough.